The approval flow still builds the temporary pass from the older CardData2 type. Other parts of the plugin now use the digital card model in com.obrito.plugin.digitalcard.models, so the card carried by an approval result should be that same model. The payment exposed through SypiCardData should also be able to report that no temp pass came back. The approval result and the approved screen have to use one shared card representation. The rest of the behaviour must not change: a missing "temp_pass" still means no card, and parsing of the other fields stays as it is.

ApprovalResult currently reads the approval response JSON. Its status comes from the response action through SypiCardData.parseActionType. productTypeEnum is derived from productType through SypiCardData.parseCardType, so productType has to be read first. The optional "temp_pass" object is wrapped in a CardData2 when it is present; otherwise tempPass is left null. getPayment returns that CardData2. The Kotlin counterpart, ApprovalScriptData, does the same work and goes through SypiCardData.parser.toCardType and toActionType.

The goal is to make DigitalCard the single card type on SypiCardData. I plan to declare payment as DigitalCard? in the interface, because both implementations already produce null when "temp_pass" is missing. Once that is declared, Java callers such as ApprovedView.bindAccount have to honour it, and that method already checks for null and hides the number, CVV and expiry rows. I will build the DigitalCard with Gson from the existing JsonObject. I am not adding a constructor that takes a JsonObject, the way CardData2 did, because that would keep hand-written field mapping inside the model. DigitalCard is probably already filled through Gson elsewhere, so its field names or annotations should match the temp_pass keys, but I still need to check that. Creating a new Gson per call is acceptable here because this runs once per approval.

While I am here I will move both classes onto the same static helpers, SypiCardData.toActionType and toCardType, in place of parseX in Java and parser.toX in Kotlin. That means the interface's companion or static members must expose those names, and I need to check every other caller. ApprovalScriptData also changes to read formData.dateOfBirth rather than dob, so the renamed property on PreFillApplicantData has to exist.

Edge cases: when "temp_pass" is absent, tempPass must stay null and no empty card may be built. When it is present but only partly filled, Gson leaves the missing fields at their defaults, which differs from what CardData2 did, so ApprovedView has to tolerate null fields inside the card. Tests should cover three things. A response without "temp_pass" must give a null getPayment. A response with a full "temp_pass" must produce a DigitalCard whose number, CVV and expiry match the JSON. Status and productTypeEnum must still map exactly as they did before.